In the GraphQL error handling of the GitHub client, the collection of errors from the response sits in a variable named `first`. That reads as if only the first error is checked, but the code scans and joins all of them. The name should match what the code does, with no change in behaviour.

When a GraphQL response has no usable `data`, the client takes `node.path("errors")` and stores it as `first`. It then checks whether any entry has type RATE_LIMITED and throws GITHUB_RATE_LIMITED with status 429. Otherwise it collects every non-blank message, joins them with "; ", and throws GITHUB_ERROR with 502. The name `first` suggests only one error is looked at, which is wrong for both the `any` check and the join. A reader could think a rate-limit error in second place gets missed. Renaming it to `errors` fixes that. I am not narrowing the logic to the first element, because reporting every message is the useful behaviour.

This is a pure rename, so the codes, messages, statuses and flow stay exactly as they are. It belongs with similar tidy-ups elsewhere, like dropping a single-use `records` local and a redundant `pull` variable. Existing tests should still pass. A useful extra test would send two errors where only the second is RATE_LIMITED and expect 429.